The focus listener's cases 1 and 2 cast the target to classes named `c_2` and `k_2` and call members like `s`, `t`, `l`, `p` and `m`. Nobody can tell what the focus handling does without tracing into those classes. The listener should read clearly, with meaningful names for the end-icon delegates it drives. Its behaviour must not change.

Right now case 1 casts the target to `e9.c_2` and calls `s(t())`. From how the clear-text icon behaves, that probably animates the icon to match whether it should be visible. Case 2 casts to `e9.k_2`, stores `hasFocus` in field `l` and calls `p()`. When focus is lost it also calls `s(false)` and clears `m`. That reads as recording edit-text focus, refreshing the icon state, unchecking the end icon and clearing a dirty flag on the dropdown popup. The names tell a reader none of this.

The classes in `e9` are being renamed project-wide, as `q0.c_2` becomes `HandlerExecutor` elsewhere. So I only update the imports, casts and member references here to `ClearTextEndIconDelegate.animateIcon`/`shouldBeVisible` and `DropdownMenuEndIconDelegate.editTextHasFocus`/`refreshIconState`/`setEndIconChecked`/`dropdownPopupDirty`. I won't wrap the old names in helpers. The order of calls and the `!hasFocus` branch stay exactly as they are. Every other user of these classes has to move to the new names in the same change, or the build breaks. A test should check that focus loss on a dropdown leaves it unchecked with the dirty flag cleared.